The context XML serializers (schedule, historicals, mobile appearance) are still written against the org.xmltree node classes, XmlDocumentReader and XmlElement2, while the project is moving its XML handling onto the kXML2 DOM. As long as these serializers take and produce xmltree types, callers have to keep both libraries around and convert between them. The schedule serializer should instead accept a kXML2 Document and build kXML2 Element nodes, producing the same schedule element with the same children, names and order as today, so the serializers can be used with kXML2 directly.

Today ScheduleXmlSerializer takes an XmlDocumentReader in its constructor and passes it to the XmlSerializer base class. It validates the connector, then reads the schedule and keeps it in a field. createScheduleTag receives an XmlElement2 as the parent. It builds a schedule element through createElement, fills it with appendValueElement calls, and attaches nested elements for the situation, agent, service local and activities through private helpers. Each helper also takes and creates XmlElement2 nodes. The XML logic is spread over those helpers, but the only thing tying the class to xmltree is the node types it declares.

The need comes from a broader move to kXML2. The historicals and mobile appearance serializers are being switched to org.kxml2.kdom.Document and Element at the same time. The base class probably now takes a Document and its createElement, appendValueElement and appendChild work with kdom Element. That still needs a look when I build. If ScheduleXmlSerializer kept the xmltree types, it would no longer match the base constructor or the helper signatures.

So I change the types and nothing else. The constructor takes a Document. createScheduleTag and setScheduleSituation, setAgent, setServiceLocal and setActivities take an Element, and the locals created through createElement become Element. I could also have added an adapter that wraps kdom nodes in the old xmltree interface, or rewritten the helpers to call kXML2's own createElement and addChild directly. An adapter would keep both libraries in play, which is what the move is meant to end. Calling kXML2 directly would duplicate whatever the base class does with the "child" argument and with null values. Keeping every call going through the inherited helpers means the element names, nesting and order stay exactly as they are, and only the declared types change.

The behavioural edge cases should carry over untouched, because I am not changing any conditions. A null situation still writes no scheduleSituation element, and a null agent or service local writes nothing. The activities list is skipped when it is null or has size 0, and each activity still writes id, description and alternativeIdentifier. The constructor still validates the connector before it reads the schedule. The existing comment says the null check uses the schedule captured at construction, while the values are read from context.getSchedule() at write time. I am not touching that logic in this step. How appendValueElement treats null values and Character or Boolean fields depends on the base class, and I should confirm it behaves the same after its own migration.

Beyond this file, every caller that constructs ScheduleXmlSerializer or calls createScheduleTag must now pass a kXML2 Document and Element. That is probably the code that assembles the whole context document and also drives the historicals and mobile appearance serializers. Those callers, and any remaining imports of org.xmltree, need to be found and switched. The build configuration may then be able to drop the xmltree dependency, but that depends on whether anything else still uses it.

A test should build a kXML2 Document, create a ScheduleXmlSerializer with a context holding a populated Schedule, and call createScheduleTag on a root Element. It should assert that the schedule element exists with id, origin and the other fields in the expected order. It should also cover nested output: a scheduleSituation with only id and description, an agent, a serviceLocal, and an activities element with one activity child per list entry. Cases with a null situation and with an empty activities list should produce no corresponding element. A context with no schedule should produce no schedule element at all.